Several shared observers in the report-network-issues view package call members of Stripe SDK activities that the app is not allowed to reach, so this code does not build. In this observer: `onPaymentMethodCreated` and the view model getter on `StripeGooglePayActivity`, `onTransitionTarget` on `PaymentSheetActivity`, and the protected `showError` from `StripeActivity`. The same problem appears in other observers and listeners. Each observer must still do exactly what it does today: forward the Google Pay result, move the payment sheet to its transition target, and show a shipping error, without forking the SDK.

This observer switches on `scope`, and three branches reach into SDK activities. The Google Pay branch folds a `Result`. On success it hands the `PaymentMethod` and the `ShippingInformation` to `onPaymentMethodCreated`. On failure it clears `viewModel.paymentMethod` and posts `GooglePayLauncherResult.Error`. The payment sheet branch clears error messages and then calls `onTransitionTarget` with a bundle holding the starter args and the fragment config. The last branch saves shipping info on success and calls `showError` with the message, or an empty string, on failure. `onPaymentMethodCreated`, the `viewModel` getter and `onTransitionTarget` are private in the SDK. `showError` is protected on `StripeActivity`. None of these calls can resolve from our package.

I can't subclass these activities, because the SDK launches them itself. I can't move the logic into the SDK either, because that means maintaining a fork. The members I need are private or protected, so the only option is to look each one up with `getDeclaredMethod`, set it accessible and invoke it on the instance we already hold. The calls that are already public stay direct: `clearErrorMessages` and `onShippingInfoSaved`.

`getDeclaredMethod` only finds members declared on the exact class I ask. So `showError` has to be looked up on `StripeActivity`, not on the concrete activity held in `paymentFragment`. The parameter types must match the JVM signature exactly. That means `PaymentMethod` plus `ShippingInformation` for the Google Pay callback, and `TransitionTarget` plus `Bundle` for the transition; the bundle is why I need the `android.os.Bundle` import. For the view model there is no method to call, only a private Kotlin property. I'll reach it through `getViewModel` and cast the result to `StripeGooglePayViewModel`, which then lets me set `paymentMethod` and call `updateGooglePayResult` directly. I still need to confirm that the SDK compiles a private getter for that property, probably because it is delegated. If it is a plain private property with no getter, I need the field instead. I also need to confirm that none of these members is `internal`, because internal members get mangled names and the plain-name lookup would miss them.

There are costs. A renamed member or changed signature in the SDK no longer fails the build; it becomes a `NoSuchMethodException` at runtime, so the SDK version has to stay pinned. Exceptions thrown inside the invoked method come back wrapped in `InvocationTargetException`, which changes what callers might catch. That is acceptable here because nothing in these branches catches them today. I keep a short comment at each call site saying which member is private or protected, so the next SDK bump knows where to look.

The same pattern is needed elsewhere. `onTransitionTarget` on `PaymentOptionsActivity` has the same problem, as do the add-payment-method and payment-flow callbacks, `updateToolbarButton`, `closeSheet`, `updateErrorMessage`, and `finishWithResult` on the Google Pay launcher. `closeSheet` takes its argument through an erased type parameter, so its lookup type is `Any`. Boolean parameters need `javaPrimitiveType`. Other changed files may hit the same issue and still need a look.

A test should pin down, against the pinned SDK, that every looked-up method exists with the exact parameter types used, so an upgrade fails loudly in CI. Behaviour tests should check three things. A failed Google Pay result must leave `paymentMethod` null and post an Error. A transition must reach the activity with both bundle keys. A shipping failure must show the throwable's message, or an empty string when it has none.